In the POS change-discount dialog, when the percentage option is selected and the cashier types the value with its sign, such as "50%", the maximum set on the discount master is not enforced. A discount with a maximum of 20 accepts 50% without any warning, because the range check quietly passes whenever it cannot read the text. A percentage entered this way should be held to the discount's minimum and maximum like any other value. It should be refused with the usual "greater than max disc" message, and values within the limit should still be accepted. This matters because it keeps cashiers from giving away more than the configured discount.

Today `doCheckAmtRange` reads `discTextField`, strips grouping commas and parses the result with `new BigDecimal`. It then loads the `PosDiscMas` row for `defDiscId` and the current org and compares the value against `minDisc` and `maxDisc`, inclusive at both ends. An empty field or a missing record returns true. Any `Throwable` also returns true, which the comment says is deliberate so the check never blocks on its own errors. With the percentage radio button selected, a value like "50%" makes `BigDecimal` throw on the percent sign. The catch swallows it and the check reports the value as in range, so 50% gets past a maximum of 20.

The fix has two parts. First, when `percentageRadioButton` is selected I compare the percentage as its net discount through `Calculator.getNetDiscount` on the trimmed text instead of parsing it raw. That way "50%" becomes something comparable with `maxDisc`. I still need to confirm that `getNetDiscount` turns "50%" into a value that compares as 50 against a max of 20, and "10%" into one that passes. The test will show whether that holds. Other discount types keep the comma-stripping parse. Second, the catch block should stop returning true. I log the throwable at `EpbGlobalSetting.getLoggingLevel()`, show it through `EpbExceptionMessenger.showExceptionMessage`, and return false, so unparsable text blocks the OK instead of slipping through unchecked. The Javadoc has to be rewritten to match. The alternative of just stripping "%" inside this method would duplicate the parsing logic the calculator already owns, and it would still leave the swallow-everything catch hiding the next format problem.

Edge cases: an empty field and a missing master record keep returning true. Text that is really malformed now produces an error dialog and a refusal instead of silent acceptance. Callers of `doCheckForOK` probably need to tolerate that, and I should look at how `doCheckAmtRange` feeds into it.

The test opens POSN and inserts a temporary `POS_DISC_MAS` row, manual, type 'D', max 20, under a negative rec key, and deletes it in finally. It builds a `PosChangeDiscDialog` on the event thread with `defDiscId` set to that row, selects the percentage radio button and types "50%". It then asserts that `doCheckForOK` returns false and that the shell recorded "greater than max disc:20". Finally it types "10%" and asserts the check passes, so the limit is enforced without over-blocking.